When a driver logs in successfully, the app is meant to open the driver's main screen. Instead it tries to start the login fragment itself as if it were an activity, and it marks the session as a helper's. Drivers should land on the main screen with the helper flag off.

After a successful login, DriverLoginFragment calls SPUtils.helperLogin(true) and then builds an Intent targeting DriverLoginFragment::class.java before finishing the host activity. A fragment can't be launched as an activity, so the driver never reaches the app. The helper flag is also wrong, because this is the driver login form, not the helper one. The login test currently locks in this behaviour: its comment says "as the first commit has it", and it asserts that the next started class is DriverLoginFragment and that isHelper is true. The fix is to point the Intent at NewMainActivty and store false in the helper flag.

The flag is written even when the response is null, so that path also changes: it now stores false. In the test I'll import NewMainActivty, assert that it is the next started activity, and assert that SPUtils.isHelper() is false. The existing checks on the mobile number, the token and host.isFinishing() stay as they are.